The search screen's top bar pulls in the cart button under an import alias, `BadgedIconButton`. That alias hides the real function name and could be mistaken for the enclosing object. The screen should call the cart button by its actual name, with the same behaviour as before.

Right now the file imports `app.ui.account.BadgedIconButton.drawBadgedIconButton` and renames it to `BadgedIconButton`. In the top bar actions of `SearchScreen`, the cart button is then called through that alias, passing `onCartClick` and `count = screenId`. Because the alias matches the name of the containing declaration, a reader can't easily tell whether the call goes to the object or to its member. It also makes the function harder to find by search.

I'll keep the import pointed at the same function, drop the `as` alias, and call `drawBadgedIconButton` directly with the same arguments. That way nothing changes at runtime. I'm leaving the `count = screenId` argument alone. A compile check and the existing UI behaviour for the cart button should be enough to confirm this.